The data-binding classes override lifecycle methods named with single letters: g, o, q and the call to w. The meaning of this code is hard to see, and it is easy to get wrong. It should use the real data-binding names so readers and maintainers can tell at a glance what each override does.

In this binding, the constructor calls q() once the root tag is set. g() clears mDirtyFlags. o() reports whether mDirtyFlags is nonzero. q() sets bit 0 (1L) and then calls w(). Judging by their bodies, these match executeBindings, hasPendingBindings and invalidateAll, and w matches requestRebind. The comments in the sibling bindings already talk in those terms. I rename each override to the descriptive name and leave the bodies alone. The dirty value, the synchronized blocks and the call order stay exactly as they are.

This only works if the base binding class declares these same method names. If it still declares g/o/q/w, the @Override annotations will fail to compile. So the base class and every other binding have to move in the same pass. That includes parents that forward to included bindings, such as header or headerLayout, where each child call gets the new name. A useful check is that the project compiles. Another is a test that a freshly built binding reports pending bindings, and reports none after executeBindings.